The data-binding classes for tile cards, such as TileCardBinding4, call base-class members through single-letter names like E and a. This makes the field-change handling and include-layout setup hard to read and hard to keep in step with the other binding classes. These members should be called by their descriptive names.

Right now TileCardBinding4 overrides a method named E(localFieldId, fieldId, object). Its body only watches local field 0, which is the included binding. The static block sets up the single include, tile_card_item_content_equal_height in slot 1 inside slot 0, by calling INCLUDES.a(...). These letters say nothing about what the calls do. The related bindings (TileCardBinding2, TileCardBinding5, PickImageActivityBinding, GalleNexItemBinding4) are being moved over to onFieldChange and setIncludes, and MembersFragmentBinding also gets mapBindings, invalidateAll and mContainingBinding. If this class were left on the old names, its override would stop matching the renamed base method.

This is a pure rename. I keep the signatures and the logic as they are: same parameters and the same slot, layout and name arrays. The @Override annotation makes the compiler confirm that onFieldChange really overrides the base method. I still need to check any other subclasses and callers of the base class so nothing keeps using E or a. A compile of the project is the main check. A test could confirm that a change in the included binding still marks this binding as changed.